The callback parameters in the apply flow are named `msg`, but the value they carry is the reason stored on the apply record and passed on to the view. The same mismatch shows up across the codebase: an `UpdateInfo` called `msg`, record lists called `traces`, a repair lookup key called `accId`. These misleading names make the code harder to read. They should describe what they hold, with no change in behaviour.

In `ApplyPresenter`, `onAgreed` and `onRefused` take a `String msg`. Each looks up the `ApplyBikeInfo` row, sets that string as its reason, and sets state to 1 for agree or 6 for refuse. It updates the row only if one is found. In both cases it then calls `view.onAgreeSuccess` or `view.onRefuseSuccess` with that string. So `msg` is really the reason. I rename the parameter to `reason` in both overrides and pass it through the same way. The null check, the state values, the DAO update and the view calls all stay as they are. A parameter rename in an override doesn't change the interface contract, so callers are unaffected. The interface declaration itself may still say `msg`, and that is worth a look so the names line up.

I also make the same kind of rename in the other files touched alongside this one. In `UpdateModel.UpdateCallback` and `UpdatePresenter`, `msg` becomes `info`. The adapter constructors' `traces` becomes `records`. In `RepairApi`, `fetchRecords` takes `sn` instead of `accId`, and `onData` names its JSON arguments `data` and `extra`. Nothing here changes behaviour. A test only needs to confirm that agree still writes state 1 and refuse state 6 with the given reason, and that the view receives the same reason. A missing record should still skip the update but notify the view.